The linear dB range the dynamics models use for threshold, range and similar parameters is still referred to through the old blob.params class. The project is moving this range to the scale package. Every model should refer to it there, so that nothing depends on the old location and the parameters keep the same ranges and behaviour.

In EasyCompressor the threshold is bound to state.slots[0] with a LinearParam from blob.params. It covers -40 to 20 with a 0.5 step, " dB" units, one decimal, the label "Thr" and 1.0 as the last argument. The same kind of linear range now lives in the scale package as LinearScale. DynamicsState already builds its threshold, ratio and knee ranges from it, and LimiterCompressor, SlowReleaseCompressor and DeEsser are being switched the same way. I am swapping the import and the constructor here and passing exactly the same arguments, so the slot's range, step and label should not change. LinearScale probably just renames LinearParam and keeps its argument order. I still need to check that it produces the same Property<Float> through bind. A shim that keeps LinearParam as an alias is an alternative, but it would keep two names in use. The other imports, such as SegmentMapper and StepParam, stay under blob.params.

The constructor still sets curves.mapper to null so that createMapper supplies EasyKnee. DynamicsProcessor's gainReduction falls back to createMapper when curves.mapper is null, so that path is unaffected. A test should check that the threshold still runs from -40 to 20 dB with a 0.5 step and the "Thr" label. It should also check that the gain reduction still goes through EasyKnee.